Every test that touches the phone's storage has to mount it first, or the app sees storage as unavailable. A real phone has shared storage mounted before any app starts, so a test that forgets this fails for a reason no user would ever hit. Storage should simply be mounted when each test begins, as on a device. Separately, the upgrade test only checks a one-line release note. Real notes are often numbered lists over several lines, and the test should confirm that such a note reaches the user in full, with every line laid out in the dialog.

Right now the upgrade test calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED itself, just before granting WRITE_EXTERNAL_STORAGE and launching the app. OrdersTest and both storage tests in WebBridgeTest repeat the same call. The host's default state is probably not mounted, so each test has to fix it by hand. A test that forgets gets a storage state no phone has at app start. I want HostRunner to own this fact. Overriding beforeTest lets me set the state before super.beforeTest runs, which is probably before the app's process and Application come up. A per-test @Before or a shared base class would run later and would still depend on each test opting in. The runner lives outside the sandbox, so I have to reach the sandbox's own bootstrapped copy of ShadowEnvironment and invoke setExternalStorageState on it reflectively. Calling the runner's copy would change a class the app never sees. I'll keep the permission grant in the test. Whether the app may write is a per-test choice, unlike whether storage exists.

Once mounting moves, this file no longer needs the Environment and ShadowEnvironment imports. The comment also narrows to say only that the app may write to storage. The same calls go away in OrdersTest and WebBridgeTest.

For the release note I'll publish a numbered two-line note joined by a newline and assert the full text, including the line break. I'll also assert getLineCount() equals 2. That value comes from the laid-out TextView, so it pins that the content view neither clips the note to one line nor wraps it into more. Each line is short enough to fit the 280dp card. The existing checks stay as they are: the title on one line and both buttons wider than 100.